The account load result stores medications grouped per patient profile, but the field, getter and setter all call this "by key", and the setter's loop variable calls each group "for date". Anyone reading the loader, the refill screen or the medication item factory has to work out that the key is really a profile id. Names and the getter's doc comment should say plainly that medications are grouped by profile. The loader's misleadingly named database variable, which actually holds the readable database, should get an honest name too. Behaviour must not change.

AccountLoadResult keeps a HashMap<String, ArrayList<Medication>> called medicationsByKey. The loader fills it from RxQueries.queryMedicationsByProfile. Every caller looks it up with profile.getProfileId(): the refill fragment's empty-state check and both paths in MedicationItemFactory. So the key is always a profile id. The generic "key" name hides that, and the "medicationsForDate" loop variable in the setter suggests a date grouping that never happens. In the loader, a variable named writableDb holds getReadableDatabase(), and it needs a comment to explain the mismatch.

I am renaming rather than adding a new profile-specific accessor beside the old one. Two names for the same map would invite drift, and the callers are few. So I rename the field to medicationsByProfile, the accessors to getMedicationsByProfile and setMedicationsByProfile, the parameter to profileId, and the loop variable to medicationsForProfile. I also rewrite the getter's doc to talk about profile ids. In RxDataLoader, writableDb becomes db, and the comment shrinks to the note that every query only reads. Probably worth a project-wide search for any other caller of the old names before finishing.

Semantics must stay identical. The getter still returns null for a null or empty id, a missing map or a missing entry. The setter still rebuilds the flat medications list only for a non-null, non-empty map, in HashMap iteration order, and skips empty lists. With a null or empty map, the flat list is left as it was. Existing tests should only need the renamed calls. A test can pin down the null cases and the flat-list rebuild, including that an empty map does not clear an earlier list.